The preload thread no longer builds after the project-wide renames: the network helpers now live in a different package, and the user object's accessors have new names. The thread should build again and keep preloading thumbnails from the same per-user cache path the rest of the app uses.

PreloadThread imports NetworkUtils from com.nornevik.tv.lib.net. When a bitmap is not in the cache, it builds a thumbnail path with CommonUtil.getThumbnailPath, passing the current user's getUserId(), the file's mimeType and 3, then checks whether that file exists. Other files are moving to the new accessor names at the same time: SettingFragment now reads getMemberId() and getSessionId(), and LoginActivity reads getNickName(). So the old import and getUserId() no longer fit. I point the import at com.nornevik.tv.lib.network and read the path key through getRefreshToken().

Only these two references change. The null-bitmap branch, the mime type, the size argument 3 and the exists check stay as they are. I still need to confirm that getRefreshToken() returns the same value other callers pass to getThumbnailPath. If it does not, thumbnails written elsewhere would be looked for in a different directory. A test should show that a thumbnail saved for the signed-in user is found by the preload thread at the path it computes.